SessionModuleProvider and the other DI factories are written against two unclear types, `kp.b_2` and `op.a_2`. These are really Dagger's factory and javax.inject's provider. Because of them, the wiring is hard to read and hard to check against the real Dagger API. The factories should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types directly. Construction and injection behaviour must stay exactly as it is.

Today SessionModuleProvider implements `b_2` and keeps five `a_2<...>` fields for flags, messages list, classes, formatter and rooms info. Its constructor takes an `a_2` for rooms info, a `MessagesListRepositoryFactory`, and two more `a_2`s for classes and flags. It always takes the formatter from `MessageFormatterFactory.Holder.INSTANCE`. The factory instance goes straight into an `a_2` field, and a comment in ModuleFactory notes the same pattern. So `b_2` must already be a subtype of `a_2`, which matches Factory extending Provider. That is why I can swap `b_2` for `Factory` and `a_2` for `Provider` across the board rather than adding adapters or wrapper classes. I keep the generic parameters on the fields as they are, and I leave the constructor's argument order and field assignments alone.

This only works if every factory moves over together. ComponentFactory, ModuleFactory, RepositoryProvider and any others still need a look, and the callers that pass providers in must also use the real types, or the builds will not line up. Leftover imports of `kp`/`op` should go. A test should build a SessionModuleProvider from mock Providers and pin down that each field holds the right argument. It should check that the formatter is the shared singleton, that messages list is the given factory, and that `get()` still yields the same object graph.